Opening the filter dialog crashes when the hosting activity's window decor already provides an action bar. AppCompat refuses to have a second one set. The filter dialog should open normally in every host, and its toolbar and navigation button should still work on their own.

Right now FilterDialogFragment always calls setSupportActionBar with its own Toolbar on the hosting AppCompatActivity. If that activity's theme already gives it a window decor action bar, AppCompat throws. Activities without a decor action bar are fine. Hosts that have one crash as soon as the dialog's view is built. The fix I want is to install the toolbar only when getSupportActionBar() returns null.

In the other case the existing action bar stays, and the code that follows still calls setDisplayHomeAsUpEnabled on whatever getSupportActionBar returns. That means the host's bar gets the up flag. The fragment's toolbar is left standing alone with its title, and its navigation button, set up further down, handles dismissal. I'd rather not force a NoActionBar theme on every host, because that reaches beyond this dialog. A test should open the filter from a host that has a decor action bar and check that it neither crashes nor loses its close action.